The institution autocomplete screen no longer fits the view model it reads from. The view model now publishes its search state under a different sealed type, in which the suggestions case carries the picked place under another name. The screen still matches on the old state type, so it no longer builds. Its top bar also uses an older app bar, and the back action calls an unclear method instead of plainly going back. The screen should show idle, loading, error, no-results and suggestion states from the current view model, use the shared app bar, and return to the previous screen when back is pressed.

Today `InstitutionAutocompleteScreen` collects `viewModel.uiState` with `UiState.Idle` as the initial value. `Content` then switches over `UiState.Idle`, `Loading`, `Error`, `NoResults` and `Suggestions`, and reads `selectedPlace` from the suggestions case to decide whether to show `PlaceConfirmationDialog`. The view model has moved on. It sets `mutableUiState.value = InstitutionCreationState.Loading`, and the state type is now a sealed `InstitutionCreationState` with `Idle`, `Loading`, `NoResults(query)`, `Autocomplete(query, predictions, place)` and `Error(exception, query)`. The screen's types no longer line up with what the flow emits, and that mismatch is the core problem.

I am re-pointing the screen at `InstitutionCreationState` rather than keeping a `UiState` alias or a mapping layer. The new type has the same five cases, so the `when` in `Content` stays exhaustive, and a translation step would only add a second vocabulary for the same thing. The rename touches the initial value passed to `collectAsState`, the `state` parameter of `Content`, every branch, and the parameter of `AutoCompleteSuggestions`, which now takes an `Autocomplete`. Inside that branch, `selectedPlace` becomes `place`. I am also updating the comments that name the old type and the old field so they don't mislead.

The top bar moves from `TopBar` to `HolidayAppBar`, which the new institution selection screen also uses. That component's back callback is `onBackClick` rather than `onNavigateBack`. The old callback called `controller.f0()`, a method whose purpose is unclear from its name. I am replacing it with `controller.popBackStack()`, which says exactly what back should do here: leave this screen and return to whatever opened it. The title string and `showBackButton = true` stay as they are.

Behaviour around the dialog has to survive the rename. Its visibility stays in `showDialogState`, outside the state object, so dismissing it keeps the predictions and the fetched place. When a prediction is tapped, `getPlaceDetails` is called and the flag is set before the details arrive. The dialog must still appear only once `place` is non-null, so the null check on `state.place` has to remain. The error branch still retries with `viewModel.setQuery(query)` from the screen's query, and `NoResults` still renders from its own `query`. `ErrorMessage` now lives in a `status` package; I still need to check that its import resolves in this file.

A test should pin down four things. Each of the five states should render its own content. The confirmation dialog should stay hidden while the flag is set but `place` is still null, and appear once a place arrives. Retry in the error state should re-issue the current query. Pressing the app bar's back button should pop the back stack.